Promo code registration can crash, or stop with no message, when the server misbehaves. A failed network call while checking the promo code is not handled. An error response whose body is not JSON, or has no "message" field, breaks the error handling. In every one of these cases the user should see an error snackbar: the server's message if there is one, otherwise the default error text. The progress indicator should be hidden.

Right now the presenter calls regRepo.checkPromoCode(model) inside presenterScope.launch with nothing around it. If that call throws, for example because of a network failure, the exception escapes the coroutine. The user gets no feedback and the progress indicator probably stays up. The error-body path has a second problem. It passes errorBody().string() straight to JSONObject and calls getString("message"). An HTML page, an empty body, or JSON without "message" makes JSONException go uncaught, even though the comment says a blank message falls back to defaultErrorMessage.

I'll wrap the checkPromoCode call locally. On failure it hides progress, asks Utils.getServerErrorText for the text, falls back to defaultErrorMessage when that text is blank, shows the snackbar, and returns from the launch block. Keeping the catch local means the rest of the flow stays as it is, and I don't need a coroutine exception handler. For the body, I'll catch JSONException and return an empty string so the existing blank check picks defaultErrorMessage. Tests should cover four cases: a thrown repository call, a non-JSON error body, JSON missing "message", and a valid message that still appears unchanged.